The player's event callback interface is named PlayerCallback3. The name says nothing about its role, and its numeric suffix hints at versions that do not exist. Callers such as the VOD controller and Core need a descriptive name for the event listener type, and behavior must stay exactly the same.

Today BasePlayController imports PlayerCallback3 and declares its public playerListener field with that type, backed by a VodPlayerCallback. The interface has a single method, onEvent(int eventId, Bundle extra). Its doc lists the player event codes. It is also used by SysMediaPlayer, CyberMediaPlayer, PlayerWrapper, PlayerEventRelay, MoreTvPlayer, Core.creatMoreTVPlayer, the PlayerBackend doc and PlayerTest. There is already a separate PlayerCallback type in SysMediaPlayer, so the "3" suffix invites confusion. A plain rename to PlayerEventListener fits the interface's single event method.

I am renaming rather than adding an alias interface that extends the old one. Everything that implements or accepts it sits in this codebase, and two names for one contract would linger. Because playerListener is public, I should probably check whether anything outside this project reads it, and whether Core's public factory signature is relied on externally. In this file only the import and the field type change.

For testing, PlayerTest's anonymous listener should still compile and receive the same event ids. That confirms dispatch is unchanged.